In CongratsFragment, the PlaybackController field is named analyticsTracker, and its members injector uses the same name for its provider and parameters. The object is a playback controller. It is paused, resumed and stopped along with the fragment's lifecycle, so the name suggests analytics tracking that does not happen. Rename it everywhere so that it plainly reads as the fragment's sound player. The injection wiring and the lifecycle behaviour must stay exactly as they are.

Today CongratsFragmentMembersInjector holds a Provider<PlaybackController> named analyticsTrackerProvider. It checks that provider with an assert in the constructor, exposes it through the static create factory, and in injectMembers assigns its get() result straight to instance.analyticsTracker. That assignment works only because the field is package-private. The fragment then calls resume() in onResume, pause() in onPause and stop() in onDestroyView. None of that is analytics. The name is simply wrong for a PlaybackController. I could drop a comment next to the field, but the wrong name would still appear at every call site and in the injector. Renaming is cheaper and clearer, and the obvious new name is soundPlayer.

The injector assigns the fragment field by name, so both files have to change together. Otherwise the injector will not compile. In the injector, the field, the constructor parameter, the create parameter and the injectMembers assignment all become soundPlayerProvider and soundPlayer. In the fragment, the field, its lifecycle calls and the comments that mention the tracker change to match. The odd TAG4 constant becomes TAG at the same time. Other code may also refer to analyticsTracker or TAG4, such as the component that calls create or other injectors, and that still needs a look. The parameter order of create stays presenter first, then sound player, so positional callers are unaffected. Nothing here changes behaviour. A test should check that after injection the same provider's instance ends up in soundPlayer and receives resume, pause and stop at the same lifecycle points as before.